The room rank list still publishes its own page type, and it imports the rank item and self-rank models from their old package. The rank fragment's observer now expects the shared rank list result, with its own field names for the items, the end-of-list flag and the refresh flag. The room rank view model should publish that shared result and use the models from their new package. Paging, end detection and failure handling must work exactly as they do today, so the third rank tab keeps loading and appending correctly.

Today `roomRankList` is a `MutableLiveData<RoomRankPage>`. In the success callback, when `page == 0`, the code builds a fresh `RoomRankPage` and sets its `list`. Otherwise it takes `roomRankList.getValue()` and appends to `list`, which assumes a value is already there. It only increments `page` when the response held items. It sets `isEnd` when fewer than 30 items arrive, then posts the page. `onFail` shows a toast, reuses the current value or makes an empty page, and posts it again. The observer that feeds `LantaRenRankFragment` now casts to the shared result type and reads `items` and `refresh`. It also imports the shared result type from its new package. So this file has to publish the same type or the cast fails at runtime.

I could wrap or convert a `RoomRankPage` into the shared type at the observer. But that keeps two parallel page types for the same data, so I would rather switch the LiveData type itself. The shared type is generic on the Kotlin side. Here I use it without a type argument, which probably works against the `List<RoomRankItem>` I build, though it is worth a look. I swap `list` for `items` and `isEnd` for `noMore`. I also move the `RoomRankItem` and `SelfRoomRank` imports to the new package. Other users of these models need the same update, such as the banner callback and the fragment that reads the renamed self-rank fields.

A test should pin down the following. Page 0 creates a new result with the fetched items. A later page appends to the existing `items`. `noMore` is true below 30 items. An empty response leaves `page` unchanged. A failure posts the existing value, or an empty result when none exists.